The frequency spinner's logic is locked inside the appointment-editing frequency controller, so it cannot be reused or tested on its own. Choosing "never" should still store the frequency and drop the end date and week days. The spinner adapter call must also compile against HintSpinnerAdapter's current parameter names.

Today EditAppointmentFrequentlyController keeps both `viewModel` and the `frequencies` list private. That list fixes the spinner order. Its comment says position 0 is the hint, so NEVER is 1, DAILY is 2 and WEEKLY is 3. I want the selection and change callbacks to live in small function-typed classes in another package, so they need to read the list and write `viewModel.frequently`. I could add accessor methods or pass the view model to each class separately. Dropping `private` on the two properties is the smallest step, and it keeps one source of truth for the order. `selectFrequency` also has to be reachable from outside, which I still need to confirm.

The adapter call passes `hintRes = ""`, which is a string label, so I switch to `hintLabel` and name `list` as well. I should check HintSpinnerAdapter's signature to be sure. A test should cover three things. The hint offset must map each spinner position to the right frequency. NEVER must call `clearUntilAndByDay` and the other frequencies must not. A change in the frequency must reach the spinner.